The Chrome-based web view wrapper is cluttered. In loadUrl it constructs a Preferences object and throws it away, which adds nothing. The log tag is a hard-coded copy of the class's full name, so it can drift if the class is moved or renamed. The poster method keeps a pointless temporary. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the player code.

In loadUrl, while webview is non-null, the code runs new Preferences(MainActivity.getInstance().getBaseContext()) and never keeps the result. Nothing in this method reads from it. Apart from a NullPointerException when MainActivity.getInstance() is null, the only possible effect is whatever Preferences' constructor does on its own, and I still need to check that constructor to make sure it sets up no state that other code relies on. If it is clean, the call goes, and so does the Preferences import. The import for MainActivity may be used elsewhere in the file, so I need to check before touching it. For LOG_TAG, ChromeWebView.class.getName() gives the same string as today's literal, but it follows any future rename or package move. In getDefaultVideoPoster I can return Bitmap.createBitmap(1, 1, ARGB_8888) directly, since the local variable does nothing.

This belongs with the other tidy-ups: simplifying the boolean check in BootReceiver, removing the dead local in AppTypeChecker, and inlining the values() loop in Player. The things worth testing are that loadUrl still skips reloading when the active URL matches, that the log tag string is unchanged, and that the poster is still a transparent 1x1 bitmap.